On the trade ticket, the minus and plus buttons beside the volume field have no accessible label, so screen readers announce them as unlabeled controls. Users relying on assistive technology cannot tell what they do. Also, on the "Pending Order" row only the small switch toggles pending mode, and tapping the title text or the rest of the row does nothing. That makes the target small and feels broken. Both volume buttons should be announced as decreasing or increasing volume, and tapping anywhere on the Pending Order row should toggle it.

Today `StepButton` takes only an icon and an action and draws the icon with a null content description. The clickable Box around it has no semantics of its own, so TalkBack reaches an unlabeled tappable element. Both call sites in `TradeTicketView`, the Remove and Add buttons that call `adjustVolume(-1.0)` and `adjustVolume(1.0)`, share this problem. I'll add a required `description` parameter to `StepButton` and pass it through to the `Icon`, with "Decrease volume" and "Increase volume" at the two call sites. Making it required rather than nullable with a default means any future use has to choose a label. The helper is private, so only these two callers need updating.

For the Pending Order header, the `Row` holding the "Pending Order" text, a spacer and a `Switch` has no click handling, so only the Switch responds. I'll add `clickableNoRipple { pending.value = !pending.value }` to the row so it matches the no-ripple style used for `StepButton`. I need to check that the Switch's own `onCheckedChange` still just sets `pending`. A tap on the Switch should be consumed by the Switch and not also flip the value through the row, which would toggle it twice. Compose gives the innermost clickable the event, so this should work, but I'll confirm it by hand.

A test should check that nodes with content descriptions "Decrease volume" and "Increase volume" exist and adjust the volume when clicked. It should also check that clicking the "Pending Order" text flips the switch state, and that clicking the switch itself flips it exactly once.